The start command (LaunchMain) always opens the login screen directly. It ignores the launcher activity that the app's manifest declares. If the entry point changes, or the login screen is renamed or removed, the start command no longer launches the app the way Android does. It could break or show the wrong first screen. It should start whatever activity the app declares as its launcher.

Right now `launch()` starts the stub server and then builds `LoginActivity` by hand with `Robolectric.buildActivity(LoginActivity.class)`. That hard-codes the first screen. The class comment says this command should bring the app up as Android starts it, but the hard-coded class bypasses the manifest's launcher declaration entirely. The other tests are also moving away from going through `LoginActivity`: the work test now opens the work screen directly. So depending on that class here is a liability. I could swap in a different hard-coded class, but that repeats the same problem.

Instead I'll ask the package manager, via `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on the app's own package. I'll resolve the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that activity with the launch intent itself. That way it receives the same MAIN/LAUNCHER intent a real start would give it. Because of the reflection, the method needs `throws Exception`, and the `LoginActivity` and `IOException` imports go away. If the manifest declares no launcher, the intent comes back null and the command fails fast, which is acceptable for a start command. The screenshot part after `idle()` stays as it is. A quick check should confirm that the resolved class matches the manifest's launcher and that the captured screen is that activity's.